The callables and the data source factory inside CourseAssignmentSubmissionDao_Impl get the dao's database and its two shared replicate statements through static helpers named access$000, access$200 and access$300. Those names say nothing about what they return. Anyone reading the transaction and release code in the replicate-on-change and replicate-on-new-node paths has to look up each helper to check which statement is acquired and released. I want the helpers to have names that describe what they return, with no change in behaviour.

Each helper is a one-line static accessor. access$000 returns dao.__db, access$200 returns __preparedStmtOfReplicateOnNewNode, and access$300 returns __preparedStmtOfReplicateOnChange. In the $8 callable the statement is acquired and a transaction is begun. executeInsert runs and setTransactionSuccessful is called. On failure, the catch block ends the transaction, releases the statement and rethrows. On success, the same two steps run after the try. $7 follows the same pattern after binding newNodeId. Because the names are opaque, it is easy to release a statement through the wrong holder without noticing. That would leave the acquired statement held. I am renaming the accessors to database, replicateOnNewNodeStatement and replicateOnChangeStatement. I am not inlining field access, because the private fields stay behind the existing static helpers.

Every call site has to move in the same change, or the build breaks. That means $7, $8, and createDataSource in $9. Other callers of these helper names may exist elsewhere in the project, and I still need to check for them. The probe indices, the order of endTransaction before release, and the rethrow stay exactly as they are. A test should check three things. A successful run of each callable commits the insert. A failing executeInsert rolls it back and rethrows. In both cases the statement goes back to the same shared holder, so a second acquire after either outcome works.